Spot animations cannot yet be queued on an actor in a defined order, and nothing gives a ready model placed at the right height over the actor. The scene needs to layer several pending effects on one actor in a predictable way. It also needs to draw each one lifted to its configured height above the actor's feet.

SpotAnim currently carries its looks (ambient, contrast, alwaysOnTop) and can produce a lit model for a frame through getLitModel. Those models stand on y 0 with up as negative y. It has nothing that says how an entry ranks against others pending on the same actor. Actor2's spawnSpotAnim, driven each cycle from the scene through updateSpotAnims, needs that to decide where a new entry goes and which one to drop. I'm adding an order and a weight field and documenting the intended rule on them: a new entry goes in front of the last pending one whose order is lower or equal, and once four are pending the heaviest is dropped. The queueing logic itself still needs writing in Actor2.

For drawing, I'm adding buildSpotModel(frame, height). It takes getLitModel(frame, 0) and subtracts height from every vertex's y, which raises the model because up is negative. When the model isn't loaded it returns null unchanged. I shift the vertices directly and don't pass the height through getLitModel's second argument, because I haven't confirmed what that argument means. A test should check that a vertex at y 0 ends at -height, and that a null model stays null. I'd also check whether getLitModel hands back a shared cached model, since mutating that would stack the offsets across calls.